In the sticker search tab's results listener, the tab position is copied into a local with a meaningless one-letter name before being used to fetch that tab's stickers. Give it a descriptive name so readers can follow the code easily. Behaviour must not change.

In accept, StickerTabResultsListener pulls its fields into locals. It copies this.position into a local named i. If the tab fragment's adapter is non-null, it passes i to stickerSearchDialogFragment.getStickersAt, hands the result to setResults, and then calls notifyChanged on the adapter's observable. The name i reads like a loop counter, but it is really the tab index, so a reader has to trace back to see what it means. I am renaming the local to position, to match the field it copies. I could drop the local and read this.position directly, but I am keeping the same copy-then-use pattern the method already uses for fragment and dialogFragment.

This is only a rename. The null check on adapter, the setResults call, the cast to AdapterBase and the notifyChanged call all stay as they are. No new test is needed. Existing behaviour should hold: when the adapter is null, nothing happens, and otherwise the tab receives the stickers for its own position.